The feed rows and fragments ask the user use case for a show's stories, its latest stored story, its episode count, and a download row's status and downloaded bytes, but the use case has no entry points under the names those rows use. The rows can't be wired to local data until it does. Please expose these lookups so each row reads from the stored data.

The use case already has the building blocks. loadChannel fetches a show, and setDownloadStatus writes a download's status through updateProgress. The local repository offers getShowIdFromNextBook, which posts the latest stored story as a pair of an id and its row, or a pair of nulls when there is none. It also offers maxHistoryForShow, which posts the recent episode count. What is missing is the set of names the feed rows call. So I add thin delegating methods rather than new queries. getShowLiveData forwards to loadChannel. getNextStoryIdForShow, getTopStoryLiveData and getStoryIdForBook all go to getShowIdFromNextBook. getEpisodeCountLiveData goes to maxHistoryForShow. The repository already runs these off the main thread, so I don't need extra scheduling here.

For downloads, the status lives in the playback row's sequence column and the downloaded bytes in its end time column. getDownloadStatus reads the row with getPlaybackItem on the calling thread and returns 0 when the row is missing. setDownloadedBytes sets the end time and stores the row again with storeEntry. It does nothing when the row is absent, rather than creating a new row. A test should pin down both missing-row cases. It should also check that bytes written by setDownloadedBytes read back from the end time column, and that the status set earlier is left unchanged.